On the "my lives" screen, switching to the replays view and back while the first page of booked lives is still loading can leave the lives list empty. The loading page is dropped at the switch, and going back shows the empty state without asking again. Switching back should load page 1 again, so the user's booked lives appear rather than a false "nothing booked" screen.

In MyLiveFragment.onCheckedChanged, a task still running is cancelled when the user toggles playbackCheck, so rows from the list being left can't land in the other. For the playback side, a list left loading page 1 loads it again next time. For the live side, switching back only checks liveAdapter.getCount(). If that is below one, the fragment hides playbackCheck and shows the empty state, and that is all. If page 1 of lives was dropped mid-flight, or failed, the user is stuck on an empty page with no request pending. The fix I want is to call requestList() in that branch, treating a live list with no rows as one that still needs page 1. That matches how the playback side already behaves. It is simpler than tracking a "dropped" flag, and it also recovers from a failed first load. A live list that really is empty will make one more request on each switch back, which seems harmless.

The existing MyLiveFragmentTest toggle test has to reproduce the race. Holding Backend.server.store locked while building the activity and toggling should keep both first pages loading through each switch. After settle, the live list should hold exactly one row, 7002. Switching to replays afterwards should still show 7003 first.